City1 draws its background and foreground with bare atlas indices (101 and 102). The same kind of magic number appears in drawing code across the game. Numbers like these say nothing about which image they pick, and they break silently when the atlas is regenerated. Each texture lookup should read by name, with no change to what ends up on screen.

Right now City1.drawBackground quads AtlasCity1.I at index 101, and drawForeground uses index 102. The waterstream glow beside them already goes through TextureSets, so only these two lookups are raw integers. Elsewhere in the model I'm moving the same kind of literals onto a shared Textures class of named indices. That covers the hand, the white flash, the vortex, the rain particle, the glow sheets and the intersection. City1 should follow that so no bare indices remain. I prefer named constants in one place over per-class private constants, because the atlas is shared and a regeneration then means updating a single file.

The values must stay identical. Textures.CITY1 has to be 101 and CITY1_Z has to be 102, indexed into AtlasCity1 rather than AtlasCommon. The file needs the Textures import. The Textures class itself probably needs checking to confirm it defines both entries with those numbers. A test, or a simple check, should assert that those constants resolve to the same indices as before, so that rendering is unchanged.